Sending a voice message in the chat room is confirmed through a dialog whose positive-button listener is called DeleteConfirmListener, even though confirming sends the recording. The name misleads anyone reading the code. It should say what confirming does, with no change in behavior.

The voice-recording flow in ChatRoomActivity prepares a ChatCommentInfo, sets the sender's info on it, and opens an AlertDialog asking whether to send the audio. The positive button passes the prepared comment to DeleteConfirmListener, and the negative button discards it through CancelDialogListener2. The listener's own doc says it sends the comment through SendCommentTask and then deletes the voice file. It does this only when there is a network connection and otherwise just shows a toast. Sending is the main job and the deletion is cleanup, so "Delete" names the side effect instead of the purpose.

I'm renaming the class to SendVoiceConfirmListener and leaving its body, its constructor arguments and the dialog unchanged. The inline comment describing the buttons gets the new name too. A rename is enough here; a redesign would go beyond what's needed. Since the class is package-private, other references should be in the same package, but I still need to search the whole project for the old name. No new tests are needed beyond confirming it builds and that confirming the dialog still sends the comment.